The login callbacks report results to their listener through methods named handleAuthResult and handleFailure. Those names tie the listener to authentication, but the same status/message result and failure reporting is wanted for other requests too. Rename the listener methods to generic request-result and request-failure names.

LoginCallback currently calls listener.handleFailure with the throwable's message and the throwable when the transport fails. When the reply parses, it stores some fields in preferences and then calls listener.handleAuthResult with the JSON "status" and "message". Parse or decrypt exceptions go to handleFailure with a null throwable. SimpleLoginCallback mirrors this and also sends handleAuthResult(null, null) for an empty, unsuccessful or dataless response. These method names belong to the listener interface, so I am renaming them to onRequestResult and onRequestFailure. The arguments and their meaning stay the same, including the null-throwable convention for parse errors and the null pair for empty replies.

The interface declaration and every implementer still need a look so they rename in step. Otherwise the build breaks. A test should check that each path reaches the renamed method with unchanged arguments: a transport failure, a parse failure with a null throwable, and a good reply.